The completed-offers fragment has field and parameter names that don't say what they hold. The attached context is `context8` and the hosting Finishable is `host3`, and the numeric suffixes mean nothing. The DatabaseReference passed to `attachValueListener` is named `dataSnapshotEventListener`, although it is a reference and not a listener. These names make the fragment harder to read and maintain, and they invite mistakes. They should describe what they hold, as the neighbouring offer fragments are also being tidied to do. Behaviour must stay exactly the same.

In `onAttach`, the fragment stores the incoming Context in a field called `context8` and casts the same context to Finishable into `host3`. `onActivityCreated` then uses `context8` three ways: to get the FirebaseAnalytics instance, as the Activity for `setCurrentScreen`, and cast to AppCompatActivity to clear the action bar title. It also calls `host3.onScreenShown()`, and later passes `context8` into the RecyclerItemClickListener. `attachValueListener` takes a DatabaseReference but calls it `dataSnapshotEventListener`. That name is simply misleading, because the method itself adds a ValueEventListener to it.

The fix is purely a naming change. `context8` becomes `context`, `host3` becomes `host`, and the parameter becomes `reference`. Because `onAttach` already has a parameter named `context`, the assignment there has to be written as `this.context = context`. Otherwise the parameter would shadow the field and the field would never be set. Every other use of the field, in `onActivityCreated` and when building the item click listener, sits outside that method and resolves to the field without qualification. I could have picked a different field name, such as `hostContext` (as OffersListFragment apparently does), to avoid the shadowing. Plain `context` matches what OffersDetailFragment is getting, though, and the `this.` qualifier is a well-known idiom.

I have to check that nothing outside this file refers to `host3` or `context8`. Both fields have default or private visibility, and `host3` is package-private. Something in the same package could, in principle, read it, so a project-wide search is worthwhile before renaming. Inside the anonymous ValueEventListener in `attachValueListener`, I should make sure no local or inner-class member named `reference` shadows the new parameter name. The comments already in place, about the Finishable cast throwing and the error callback leaving the progress bar visible, stay accurate and untouched.

There is no behavioural change to test beyond making sure it still compiles. A useful regression check is that, after attach, the stored context is non-null and the host receives `onScreenShown` when the activity is created. That guards against the shadowing mistake silently leaving the field null and crashing in `FirebaseAnalytics.getInstance`.